The buy-order list in the skill center talks to its pull-to-refresh layout through one-letter calls like `a(true)`, `a(listener)`, `g()`, `h()` and `i()`. Nobody can tell from the source what they do. The same pattern appears in several other screens, such as the interact-message, discover and dynamic lists. I want this screen to use the refresh library's normal, descriptive method names, with exactly the same behaviour as today, so the code is readable and builds cleanly against the library's public API.

Today the fragment sets up `refreshLayout` with an overloaded `a(...)`. `a(true)` and `a(orders.size() < response.getCount())` switch load-more on or off. The other `a` calls take an `OnLoadMoreListener` and an `OnRefreshListener`, which call `loadMoreOrders()` and `refreshOrders()`. Elsewhere, `g()` ends a refresh, `h()` ends a load-more, and `i()` marks that there is no more data. These names are unclear and lean on overload resolution to mean different things. The listener classes here already use the proper `RefreshLayout` callback signatures, so only the method calls on the layout need to change. Sibling screens are moving from the short package paths and names to `api.RefreshLayout`, `listener.OnLoadMoreListener`, `setEnableLoadMore` and so on, and this file should match them.

The mapping must keep behaviour exactly the same. `a(boolean)` becomes `setEnableLoadMore`. The two listener overloads become `setOnLoadMoreListener` and `setOnRefreshListener`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`. The main risk is picking the wrong meaning for `a(boolean)`, so I'm using what the sibling files do: there `a(true)` next to `b(true)` becomes `setEnableLoadMore` and `setEnableRefresh`. I'm only renaming, not restructuring. The empty-result refresh path still only finishes the refresh. The branch with no new orders still calls finish-load-more and then the no-more-data call, in that order. The item-child listener and select-all reset stay untouched.

A test should check three things. After a non-empty refresh, load-more stays enabled exactly when fewer orders are loaded than `response.getCount()`. Both refresh paths stop the spinner. An empty load-more response shows the no-more-data footer, and a non-empty one just finishes loading. The remaining screens probably need the same treatment, and I still need to check that all of them compile against the library version in use.